The binding class for the fragment_minemessage layout declares itself against android.binding.ViewDataBinding, and its list field is named recyclerView. That name does not follow the view's id the way other bindings name their fields. The class should extend and reference the real android.databinding base, and it should expose the list under an id-derived name so the message screen builds and reads consistently with the rest of the app.

Right now FragmentMinemessageBinding extends android.binding.ViewDataBinding, and its sIncludes field is typed as android.binding.ViewDataBinding.IncludedLayouts. That package is wrong. The support data-binding library lives under android.databinding, which is what the sibling bindings are being moved to, so the class probably does not resolve against the real base at all. I'm changing both references to android.databinding. The constructor already calls mapBindings with 2 slots and assigns bindings[1] to the RecyclerView and bindings[0] to the SmartRefreshLayout root, so those calls stay as they are.

The list field is called recyclerView. The other bindings are moving to names built from the layout ids, for example lvDataList, actSongsheetmoreRv and actMainMineRvCollect. For consistency I'm renaming this field to fraMinemessageRv, which probably matches an id like fra_minemessage_rv. The slot stays bindings[1], and smartRefreshLayout keeps its name and still gets its tag cleared before setRootTag. The rename breaks every caller, so the fragment that inflates this layout still needs a look, and any use of binding.recyclerView must switch to fraMinemessageRv. A test should inflate fragment_minemessage and check two things: that fraMinemessageRv is non-null and is the RecyclerView, and that smartRefreshLayout is the root.